When the device uses gesture navigation, the image-clip screen does not reliably keep its normal bottom margin under the confirm button. The nav-bar detection reads a setting that does not match how these devices report gesture mode. Gesture mode should be detected correctly so the clip screen lays out as intended.

At the moment, CommonUtil.isSystemNavBarOpen decides there is a system navigation bar whenever the secure setting "navigation_mode" is anything other than 2. Devices that signal gesture navigation through "navigation_gesture_on" leave "navigation_mode" unset, so it defaults to 0 and the code reports a nav bar that is not there. Screens that size their bottom spacing from this check then get it wrong. The fix is to read "navigation_gesture_on" and treat only a value of 0, which is also the default, as meaning the nav bar is showing. I am not adding a fallback to "navigation_mode", because that would keep the same false positive.

I still need to look at the other callers of isSystemNavBarOpen, since each one will now follow the new setting. In MineScreensTest I want a test that starts BackendServer, sets "navigation_gesture_on" to 1, builds ClipImageActivity, and checks that the bottom margin on mBtnConfirm equals the button_margin_bottom dimension, so the gesture path stays fixed.